The profile tab, like several other screens, binds its presenter to the layout through a bare numeric variable id, 5. That number silently breaks if data binding ever renumbers its variables. The binding should refer to the layout's viewModel variable by name.

Right now ProfileFragment.initData builds a ProfilePresenter and passes it to mBinding.setVariable with the literal 5. That only works while data binding happens to assign id 5 to the viewModel variable. The id comes from the generated BR class. Adding, removing or renaming any binding variable anywhere in the module can shift it. When it shifts, setVariable either returns false and the layout never gets its presenter, or it lands on a different variable. Either way there is no compile error. The fix is to import the app package's BR and pass BR.viewModel, so the compiler resolves the current id.

I'm applying the same swap to every other setVariable(5, …) call, in the favorites, dialog, instructions, booth, creations, preview and market screens. Screens whose binding type is known can assign viewModel directly and drop their casts. A test should check that the profile layout actually receives the presenter, for example that setVariable reports success.